The entangled-compass tests cover `/wover compass` and the `entangle` quest effect, but nothing checks the `give_pointer` effect (A2.27). That effect is meant to give a player a story compass that follows a named character, plus maps marked at that character. A map that carries a minimum distance should be held back while the character is closer than that distance. None of this is pinned down, so any of it could break without notice. I want a test showing that a quest stage aimed at the miller gives a compass tracking him and only the map without a minimum distance, with that map marked where he stands.

The compass test class runs in a fixed order. Its first test adds a place through `/wover compass`. Its second checks that the `entangle` effect adds a place, that using the compass offers the places, and that the client's select payload writes both `StoryDataComponents.ENTANGLED_TARGET` and the vanilla `DataComponents.LODESTONE_TRACKER`. That covers A3.7 and A2.28. The `give_pointer` effect has no test, so I am adding a third ordered test and extending the class comment to mention A2.27.

The effect needs a target, so the test needs a miller at a known spot. First I run `/wover story repair tale:miller reset` so that earlier tests, which also use the miller, leave no body or state behind. Then I spawn him with `NpcKeys.npc(...).spawn` eight blocks along z from the player and take a `GlobalPos` in the overworld from his block position right away. The quest starts and advances in the same tick, so he probably has no chance to walk off before the pointer is aimed. Eight blocks is deliberately short. The test content probably gives the advancing stage of `tale:guide` a story compass and two maps, one with a minimum distance larger than eight, so that one map is withheld and the other is given. I still need to check that the content really defines it that way.

To see what the player received, I scan the inventory for stacks that are filled maps or carry `StoryDataComponents.POINTER`. Filtering on the pointer component rather than on any compass keeps the entangled compass from the earlier tests out of the result. Each matching stack is collected and its slot emptied, and then the quest is reset. This keeps these items from leaking into later tests and makes the check repeatable.

The assertions check the item ids in inventory order: `storytest:story_compass` first, then one `minecraft:filled_map`. That proves the compass is given and that exactly one map gets through the distance filter. The order relies on the effect placing the compass before the map, which seems likely, but I need to confirm it in the effect. Beyond the ids, the compass's pointer must name the miller and its lodestone tracker must target the recorded position. The map's decoration under the key "+" must sit at the miller's block x and z. Its coordinates are doubles, so I cast them to int before comparing. If the decorations turn out to be stored relative to the map centre instead of in world coordinates, the comparison needs adjusting.

The new code needs imports for `NpcKeys`, `StoryNpc`, `Inventory`, `Items` and `MapDecorations`. The test pack also has to provide the guide quest and the story compass item. It seems to be growing alongside this, since the content test now counts seven characters and names an apprentice.

Not covered here: the compass updating when the miller moves, and the withheld map arriving once the player is farther away than the minimum distance. Both rely on ticking and would slow the test. This one covers the first delivery and the distance filter on the maps.